The inset handlers read window insets through opaque members such as `windowInsets.a.f(135)`, `insets.b` and `insets.d`. It is hard to tell which inset is applied to which guideline. The code should use the readable WindowInsetsCompat and Insets API throughout, so that top and bottom handling can be checked at a glance.

In DiscoverResultHandler's case 0, the handler casts the incoming object to WindowInsetsCompat. It fetches insets for type mask 135 (system bars together with the display cutout) through the inner field `a` and its method `f`. It then feeds `insets.b` to guidelineTop and `insets.d` to guidelineBottom. Nothing in the names says that `b` is the top inset and `d` the bottom. A reader has to trust the order to see that the top guideline gets the top value. I want to switch to `getInsets(135)`, `insets.top` and `insets.bottom`. These should give the same values, so behaviour stays identical and only readability improves.

The same pattern appears in CommunitiesCallback, which also has a `navController.n` call to become `navigate`, and in FragmentCallback. Those need the same treatment so no call site is left on the old names. A test should confirm that each guideline still receives the top and bottom inset values from mask 135.